The scene traverser subclasses (GBoxer, GPicker, GPathfinder, GPropertySetter, GRelinker) call doit with bare integers for scan type and root choice, and return bare integers from visit to steer the traversal. Readers can't tell what doit(0,4) or return 1 means without digging into GSceneTraverser. Make these call sites self-describing, with traversal behaviour unchanged.

Today GBoxer calls doit(0,1) and doit(0,2) for the assembly and feedback boxes, and doit(0,4) for a single node. Its visit returns 0 on both branches. The other subclasses use the same codes. GRelinker passes 1 and 3. GPicker returns 1 for unpickable nodes. GPathfinder returns 1 on a name mismatch and 2 on a full match. The meaning lives only in comments and in GSceneTraverser, so each literal is easy to misread or get wrong.

I'll replace every literal with the named int constants that GSceneTraverser exposes: SCAN_TYPE_PREORDER/POSTORDER, SCAN_ASS_ROOT, SCAN_FEEDBACK_ROOT, SCAN_ALL_ROOTS, SCAN_SPECIFIED_ROOT, and SCAN_CONTROL_CONTINUE/STOP/ABORT. I'm keeping them as plain ints rather than moving to an enum. That way the doit and visit signatures stay as they are and subclasses keep compiling. The constants' values must match the old literals exactly, so I'll check each one in the base class. Comments that quote numbers, such as GPicker's "Always 0" and GPathfinder's "returns 2", get updated to the names. A test should confirm that boxes, picks, pathfinding, property setting and relinking give the same results before and after.